The favorite/unfavorite toggle in the call player misbehaves in a few ways. After a recording has been moved once, toggling it again picks the wrong destination, because the direction is decided from the path the player was opened with and not from where the file now is. If the copy to the destination fails, the player still treats the file as moved and later deletes the original, which can lose the recording. Separately, setting the volume slider to its maximum produces a bad volume value. Moves should follow the file's current location, never lose data, and full volume should work.

The move logic builds inputFile from fileInfo.folder but picks the direction by checking fullPath for "callu/allcalls" past index 0. fullPath is the path the activity was opened with and is never updated, while fileInfo.folder is reassigned to the destination after each move. So after one toggle the two disagree, and a second toggle sends the file to the folder it is already in. Deciding from fileInfo.folder keeps the direction tied to where the recording really is. I'll update the comment so it names the same source.

The bigger risk is copyFile. It catches IOException and does nothing with it, and it only closes its streams when nothing throws. The caller updates fileInfo, sets originalFile and fileMoved, and renames the entry in CallDataManager no matter what happened, and onDestroy deletes the source when fileMoved is set. A failed or partial copy therefore ends with the only good copy deleted. I'll run the copy first, then check that outputFile exists and has the same length as inputFile, and return early if it doesn't, leaving fileInfo, fileMoved and the data manager untouched. Making copyFile return a boolean would also work, but checking the result on disk also catches a short transferTo, which returns a count that copyFile ignores. Try-with-resources closes both streams on every path. Whether the user should see a message on failure still needs a look at how this caller reports errors.

In setPlayerVolume, a slider value of 100 makes the log argument 0, which gives negative infinity and so an infinite volume. Clamping the argument to at least 1 maps 100 to full volume and leaves the other values as they are. Tests should toggle twice and confirm the file moves back, simulate a failed copy and confirm the original stays and fileMoved is false, and check that a value of 100 gives volume 1.